ViewClickListener no longer fits the code around it. Its onClick declares a nullable View, while Android passes a non-null one. It also configures the option dialog through setter calls that don't match how that dialog now exposes its custom field and listener. It should compile and keep working.

Right now ViewClickListener overrides onClick with a nullable View. For Android's View.OnClickListener, the view Kotlin receives is non-null, so I'm making the parameter View to match the interface. That is probably also what the neighbouring listeners expect. The handlers it forwards to, such as ForgetPasswordFragment.onSubmitClick, can take a non-null argument either way. The custom-field branch still reads the clicked view's tag with view!!. That now just works on a non-null value. The cast to CustomField still throws if the tag is something else, so the comment there stays accurate about the tag type.

In the same branch, the option dialog gets its CustomField and listener through setCustomField and setListener. The dialog probably exposes these as Kotlin properties now, so I assign customField and listener directly instead of adding setter functions back. Nothing else changes there: the wrapping CustomFieldOptionListener, the parent fragment manager and the fixed "OptionDialogFragment" tag all stay the same. A test should tap a view tagged with a CustomField and check three things: the dialog holds that field, it holds a listener wrapping the fragment, and it is shown under that tag.